Photos picked from the gallery or taken with the camera in the new-edit picker reach the editor without their dimensions. Photos chosen from the scanned list carry their width and height, but these two routes do not, so the editor gets clips whose size is probably zero. Anything that depends on a clip's size, such as cropping or layout, then works from wrong numbers. A gallery pick or a camera shot should reach the editor with the same true width and height as a listed photo. A cancelled pick or shot should still add nothing.

In `onActivityResult` the picker handles two results. Request 512 (gallery) runs a try block on the returned Uri, then builds a `MediaInfo` titled with `uri.getPath()`, marks it as an image with `enabled = false`, adds it to `selectedMediaAdapter`, and calls `updateSelectionBar`. Request 513 (camera) repeats the same steps using `capturePath`. Neither branch sets `typeId` or `position`. The scan uses those two fields for a listed photo's width and height. That is why the editor's clips from these routes lack a size.

Patching each branch separately would repeat the duplication. I will have each branch only choose a `path`: the Uri's path for 512, `capturePath` for 513. Then one shared block after both branches builds the item when `path` is non-null. That block runs a bounds-only `BitmapFactory` decode with `inJustDecodeBounds`, so I get the size without loading the pixels into memory. It stores `outWidth` in `typeId` and `outHeight` in `position`, the same way the scan stores them, so `onNextClicked` and the editor need no changes. A cancelled result leaves `path` null, so nothing is added, as before. The gallery try block stays as it is. If a file cannot be decoded, the fields get whatever the decoder reports, probably -1. I have not handled that case here. Whether a content Uri's `getPath()` is a real file path also still needs a look.

The existing test already covers the tabs, a cancelled camera shot leaving the adapter empty, and an accepted shot enabling Next. I will extend it so the camera really writes an 80x60 PNG to `capturePath` before the OK result. Then the gallery returns a file Uri pointing at that same photo. After Next, `EditorRoute.follow` should reach an editor whose `mediaList` holds two `CropState` entries, each 80 wide and 60 high. The test's name should change to say this.

`EditorRoute` needs a small fix too. The `FileProvider` caches the storage root it reads first in `sCache`, and each test gets a fresh storage folder. The picker's camera route probably hands a FileProvider Uri to the camera, so a stale root could send the shot to the wrong place. The `EditorRoute` constructor will clear that cache by reflection.